The native ad view decides which layout to inflate and which render path to take from a bare integer type: 0 for template, 1 for feed, 2 for the floating pop template and 3 for banner. The same magic numbers show up in the pop-layer check on the ad bean's bind type and in the click-area layout params. Nothing ties them to the meanings the ad platforms use, so a reader has to trust the Chinese comments, and a renumbering elsewhere would silently break rendering. The view should express these types by their shared, named meaning while keeping today's behaviour exactly.

Today NativeAdTemplateView compares iType against literal integers in three places. When no developer view is supplied, it picks a layout resource: 0 gives native_ad_template, 1 gives native_ad_item, 2 gives native_ad_template_pop, 3 gives native_ad_banner, and anything else falls back to the template layout. The render switch dispatches 0, 1, 3 and 2 to renderCustAsTemplate, renderFeed, renderBanner and renderTemplatePop. getNativeViewParams uses 0 to decide whether the click-area-sized params apply. Separately, the bind type of nativeAdBean is compared against 2 to take the pop-layer path. Only comments explain what each number means.

The meaning of these numbers belongs to the platform layer, not to this view. The Xiaomi manager is moving to names such as NATIVE_AD_TEMPLATE, NATIVE_AD_FEED, NATIVE_AD_TEMPLATE_POP and NATIVE_AD_BANNER, which it reaches through PlacementAd, and it is dropping its own unusedZeroValue and unusedOneValue aliases. Those names probably come from BaseAdPlatform. I want this view to reference the same constants, qualified through BaseAdPlatform, so there is one source of truth. I won't declare local constants here, because that would just be a second copy of the mapping that could drift. Because the switch now uses these names as case labels, they must be compile-time constant ints. I still need to confirm in BaseAdPlatform that they are static final primitives with values 0–3. If they are not, the switch will not compile.

Behaviour must not shift. The fallback branch and the default case stay as they are. The bind-type comparison assumes the bind type uses the same numbering as iType, which the existing literal 2 already implies. Other managers, and any callers passing raw ints into this view or into getNativeKeeper or hasNativeAd, probably need the same treatment so the numbering lives in one place. Those still need a look across the project.

A test should pin the mapping down. Each of the four named types should inflate the expected layout and call the matching render method. An unknown value should still fall back to the template layout. The pop bind type should still add m_container to the ad container when the pop outside area is not clickable. Click-area params should apply only for the template type when data is non-empty. Asserting that the constants equal 0 through 3 protects against a silent renumbering.